The app has nowhere on the device to keep a user's personal dictionary terms or their meeting notes. Both have to live in the local database next to the existing user, profile and transcription data. Users must be able to save, list, look up and delete their own entries and notes. The routine that wipes local data must empty these new stores too, so a full clear leaves nothing behind. A device that already holds the current schema must move to the new one without breaking. Today that schema has no room for either kind of data.

Today AppDatabase lists its entities ending with UserDictationProfileEntity and sits at version 8. Its autoMigrations chain runs step by step up to 7→8, and only the 6→7 step carries a spec, Migration6to7. Each table has an abstract DAO getter. The clearing function at the bottom calls clearAll on each DAO in a fixed order. Its own comment says these calls go one at a time with nothing wrapping them.

I need two new tables. One is dictionary_entries, read per user and ordered by term without regard to case. The other is meeting_notes, holding id, user_id, note_json and created_at, read per user newest first. The entity and DAO classes exist: DictionaryEntryEntity, MeetingNoteEntity, DictionaryEntryDao and MeetingNoteDao. This class just has to register the two entities, expose getDictionaryEntryDao and getMeetingNoteDao, and raise the version to 9. Both tables are new and no existing column changes, so a plain AutoMigration(from = 8, to = 9) without a spec is enough, the same as the other additive steps. A hand-written Migration would add nothing here.

There is a catch in the hand-written AppDatabase_Impl. Its comment says no auto-migration is generated and the builder recreates tables when it opens an older file. So the migration entry here is mostly a declaration, and existing users probably lose local rows on upgrade; I should confirm that is acceptable. That file also needs version 9, a new identity hash, lazy DictionaryEntryDao_Impl and MeetingNoteDao_Impl, and CREATE statements for both tables.

For clearing, I add the two new clearAll calls at the end of the existing sequence. Nothing in meeting_notes appears to reference another table, so order probably doesn't matter; I still need to check whether dictionary_entries declares any foreign keys. Because the calls are not wrapped, a failure partway through leaves the later tables, now including these two, uncleared.

With exportSchema true, a version-9 schema file probably has to be produced as well. Tests should cover three things. On a fresh version-9 database, upserts and reads should work for both tables, with their orderings: notes by created_at descending, terms ignoring case. Running the clear should leave both tables empty. Opening a version-8 file should succeed.